In the recurring-gifts screen, the search filter loop calls each recurring gift "archive". That name is misleading and looks copied from the archive screen. The variable should have a name that says what it holds, so the filter reads correctly and readers are not confused.

In FragmentActivityRecurring the search filter walks over recurrings with valueAt(i). It keeps an item when the query is empty, or when its lowercased nickname, org name and id together contain the query. The loop variable holding each Recurring is named archive. That has nothing to do with this screen, and it makes a reader wonder whether archive items are mixed in here. The name appears only inside the loop body, so renaming it to recurring fixes it with no change in behaviour. The condition, the concatenation order and the add into filteredRecurring all stay exactly as they are.

A broader refactor of the filter, such as pulling it into a helper, is not needed for what is wrong here. I'm doing the same kind of naming cleanup in the Compose shape and text files alongside this one. A test only needs to confirm that filtering still returns the same items for an empty query and for a matching one.